DeviceSettings no longer builds because several of its enum setters read a numeric member that the enum types it uses (DistanceUnit and IndicatorColor) no longer expose under that name. The backlight-mode-during-sleep and the three red-shift colour setters need to keep writing the enum's wire number to the same fields so device settings can be encoded again.

Today setBacklightModeDuringSleep, setRedShiftColor, setRedShiftColorCurrentActivity and setRedShiftColorDuringSleep each call setFieldValue with field numbers 7, 9, 10 and 11, index 0, and the 65535 argument, passing Short.valueOf(value.value). The enums they take now carry their numeric code in a member named code, and the same rename is being applied across other message classes such as DeviceSettings2, SensorMessage and ClubInfoMessage. So value.value stops resolving. The smallest correct fix is to read value.code in each setter. I will not add a helper or change the method signatures. Everything else in each call stays as it is: the field number, the index, the Short wrapping and the 65535 argument.

I still need to check that code on DistanceUnit and IndicatorColor is a short, or at least something Short.valueOf accepts as a number and not as a String. Otherwise the call could pick an unintended overload or fail to compile. A null argument still throws a NullPointerException before anything is written, as it does now. Any other setters in this class that read .value on an enum need the same look.

A test should set each of these four fields from an enum constant and confirm two things. The stored number must equal that constant's code in fields 7, 9, 10 and 11. The matching getter must map that number back to the same constant.